Bring the red envelope open callback in line with the formatting used elsewhere in the project. It currently indents with four spaces and lists each import on its own line, with blank lines between import groups, while neighbouring files are being moved to tab indentation and grouped wildcard imports. The mixed styles make reviews noisy and the code harder to scan. The file should follow the shared style, and opening an envelope must behave exactly as it does now.

Right now OpenEnvelopeCallback keeps only the RedEnvelopeOpenCallback and the kind, and ignores the other constructor arguments. O(int, String) shows the message through ToastHelper.INSTANCE.showTyped with type 2. onSuccess casts the result to EnvelopeDetail, hands it to RedEnvelopeProvider.showOpened along with the item, envelope, icon, avatar and amount views taken from the wrapped callback, and then starts RedEnvelopeDetailActivity with the detail as the "detail" extra. Nothing here is broken. The problem is purely layout: four-space indents and one import per class with blank separators, while RedEnvelopeProvider and ChatActivity are moving to tabs and to imports like android.widget.* and user.*.

I will convert the indentation to tabs. That includes the wrapped constructor parameter line, whose continuation needs tabs so it still lines up under the opening parenthesis. I will also collapse ImageView and TextView into android.widget.*, collapse EnvelopeDetail and RedEnvelopContent into com.chat.redenvelop.model.*, and drop the blank lines between import groups. I am leaving the unclear method name O and the unused constructor parameters alone, because renaming or pruning them would change the interface other code relies on, and that is beyond a style pass.

The one real risk is that a wildcard import brings in a name that clashes with a simple name used here. ChatMsgItem, RedEnvelopeDetailActivity, RequestCallback, ToastHelper and Intent still come from explicit imports. I still need to check that nothing in android.widget or the model package shadows them, and confirm the file compiles. No test should need to change. The wallet test that opens an envelope from the chat should still see the amount text update and the detail activity launched with the right packet_no.